The method in SharePriTools that builds the 750×1334 share poster is hard to read and maintain. Its working values carry numbered placeholder names (localBitmap1/2, str2–str5, localRect2–localRect5, localObject2), so you cannot tell which text, bounds or bitmap a line is handling without tracing it back. That makes the right-to-left layout arithmetic and the plan-name shortening loop error-prone to touch. I want these values to have names that say what they hold: background, poster, calorie, duration, lesson icon, plan name. The rendered poster must stay exactly the same.

The method scales the incoming bitmap to 750×1334 with ThumbnailUtils.extractThumbnail and draws it onto a fresh ARGB_8888 bitmap through a Canvas. It then lays out a row of text from right to left. It keeps a running dX, starting from w - 50 - 5 minus the width of the first string. For each item it measures the string with getTextBounds, subtracts that width plus a gap (4 px between a value and its unit, 30 px between groups) from dX, and draws the item. Next it picks an optional icon from energyFlag and campFlag, scales it to 30×30, and draws it at x 75. It fits the plan name into the space between nameLeft and dX - 30, shortening it with "..." in a loop, then draws a QR code and footer text. Finally it hands the poster bitmap to setImgForLocal.

The logic is sound, but the names hide it. str2 is the calorie value, str3 the duration unit from R.string.common_013, str4 the training duration, and str5 the plan name. Each has a matching numbered Rect. localObject2 is the lesson icon. localBitmap1 is the scaled background and localBitmap2 is the poster that gets shared. Anyone adjusting a gap or a font size has to map numbers to meanings first. So I will rename each of these after its content: bgBitmap, posterBitmap, calorie/calorieBounds, durationUnit/durationUnitBounds, duration/durationBounds, lessonIcon, planName/planNameBounds. I will update every use, including the final setImgForLocal call.

I am deliberately limiting this to names. The code invites more. lessonIcon is declared as Object and cast to Bitmap twice, and the branch that assigns null is redundant. The measure-then-subtract-then-draw pattern repeats four times and could become a helper. Changing the declared type or pulling out a helper would alter structure, and it would mix a behaviour-neutral cleanup with edits that need their own review. So the Object type, the casts and the null branch stay as they are for now. I will also leave str1 and localRect1 alone. They are reused later for the footer text, so any single descriptive name would be wrong for one of those uses. Splitting them is a separate change. localCanvas, localPaint and localTypeface are clear enough already.

The things to guard are the ones a rename can quietly break. The shortening loop must keep building its candidate from paramUseShareModel.planName and not from the renamed local. Otherwise "..." could be appended repeatedly, and the comment there says so explicitly. Both getTextBounds calls for the plan name must write into the same planNameBounds, so that nameWidth reflects the latest candidate. The nameLeft check must test lessonIcon after it has been scaled, as it does today. dX must still be the value left after the duration group, because maxNameWidth depends on it.

No other file references these locals, since they are method-scoped, so nothing outside the method needs to change. The explanatory comments already describe the values by meaning, so they remain accurate with the new names.

For a test, the strongest check is output equivalence. Render a poster from a fixed input bitmap and a fixed share model, then compare pixels with the output from before the rename. Use cases for energyFlag "1", energyFlag "2", campFlag "1", and none of them, so every icon branch and both nameLeft values are covered. Include a plan name long enough to force shortening, and confirm it ends in a single "...". It is also worth checking that setImgForLocal receives the composed poster rather than the scaled background.